The family member add/edit form refers to its layout, strings, relationship list and menu by bare numeric resource IDs. Nobody reading the code can tell which resource each number means. The numbers also silently break if the generated resource IDs shift: a rebuilt resource table can point the fragment at the wrong layout or text, or at a missing one. Every resource lookup on this form should use the named resource it actually means, with no change in behaviour. The same cleanup is happening in the other fragments, so this screen should match them.

FamilyMemberFormFragment already uses named references in places, such as R.id.editText_ff_name, R.id.ff_relationships and R.drawable.actionbar_familyhealth. Its other resource lookups are raw integers. onCreateView inflates 2131558666. The spinner adapter pulls the string array 2130903064. The add and edit branches call getString with four different numbers for the screen message and the toolbar title. The submit path shows 2131886622 when the trimmed name is empty and 2131887351 before an update. populateFields reads the same array again. onCreateOptionsMenu inflates menu 2131623936 when isEdit is set. None of these numbers carries its meaning, and they are only correct for as long as the generated ID assignment happens to stay the same.

The fix is to swap each literal for its symbolic constant: R.layout.fragment_family_member_form, R.array.ff_relationship_types, R.string.ff_screen_edit / ff_edit_member_title / ff_screen_add / ff_add_member_title / ff_empty_name / ff_screen_update, and R.menu.family_member_menu. The behaviour must stay identical, so the key step is confirming that each name resolves to the same resource the number resolved to today. I'll match each one against the project's resource files and the generated R class instead of relying on the names looking plausible. A mix-up between the add and edit strings, or between the two screen messages, would compile fine and be wrong.

I considered pulling these IDs into local constants in the fragment. That would only give the magic numbers a different name. The numbers would still break on the next resource reshuffle, and the fragment would no longer match the rest of the codebase, which already uses R.id and R.drawable. The other fragments in this sweep, such as DailyScheduleFragment, MedicationListFragment and CaregiverFragment, take the same direct approach, so using R.* directly keeps everything consistent.

Some things stay as they are. The spinner item and dropdown layout values 17367048 and 17367049 sit outside the app's own resource range and aren't part of this form's resources, so I'm leaving them untouched. The hard-coded "UPDATE" button text is a literal, not a resource ID, so it is also out of scope. The try/catch structure, the trim-and-empty check, the case-insensitive relationship match that falls back to index 0, and the isEdit gate on the menu all keep their current behaviour. populateFields must read the same array the adapter was built from, because the selection index it computes is applied to that adapter. Both call sites therefore have to switch to the same name together.

Beyond this file, the named resources must exist with those exact names. If any are missing, the build fails, which is better than a silent mismatch, but it means the resource definitions may need a look alongside this. I'll also check whether any other class still passes these same numbers around for the family member screen.

A test should open the form in add mode and in edit mode. In each mode it should check that the layout inflates, the spinner lists the relationship entries, and the toolbar shows the matching title in upper case. In edit mode the spinner should preselect the member's relationship, or the first entry when nothing matches. Submitting a whitespace-only name should show the empty-name alert and send no request. The options menu should inflate only in edit mode.